In the network-type detection in SzbConfig, the mobile branch uses confusing local names. `_strSubTypeName` follows a prefix style the rest of the code doesn't use. `networkType1` reads like a second copy of the `networkType` result string, but it actually holds the integer subtype. The names should say what each value is, with no change to the detected network type or to the log output.

The method handles the mobile case (`info.getType() == 0`) in a few steps. It reads the subtype name into `_strSubTypeName`, uses it as the fallback `networkType`, and logs it. It then reads the integer subtype into `networkType1` and switches on it; LTE (13) maps to "4G". The `default` case checks the name against TD-SCDMA, WCDMA and CDMA2000 to choose "3G". Afterwards the code logs the integer. The real trouble is `networkType1` sitting next to `networkType`. One is an int code and the other is the string result, yet their names suggest two versions of the same thing. I'll rename the two locals to `subtypeName` and `subtype`, matching the getters they come from.

This is only a rename within one method, so behaviour stays the same. Every use has to change together: the assignment, both `Log.e` calls, the `switch` expression, and the three `equalsIgnoreCase` checks in `default`. The log tags and message text stay exactly as they are. The existing comment about unknown subtypes keeping the raw name still holds. I thought about renaming `networkType` as well, but it is probably returned or used past this block, so I'm leaving it alone. A test should check that identical `NetworkInfo` stubs give the same results as before: type 1 gives "WIFI", subtype 13 gives "4G", an unlisted subtype named "WCDMA" gives "3G", and an unknown name comes back unchanged.